The ticketing team detail fragment renders the bare content composable and hands it null in place of its two leading inputs, probably its view models, so the screen lacks the state it needs. It should host the full ticketing team detail screen, whose view models are supplied by Hilt. Back should still return to the previous fragment.

Today Content() calls TicketingTeamDetailContent with two positional nulls, then trackingConfig, params and team by name, and navigator::popBackStack as a trailing positional argument for back. The nulls are the problem. This fragment is the only place that feeds that composable, and nothing here builds the view models, so the ticketing data is probably never wired. The feature module offers TicketingTeamDetailScreen, which takes its view models from Hilt defaults. Calling it instead of building view models in the fragment keeps the fragment a thin host and lets Hilt own their scope. That makes sense because the fragment is already @AndroidEntryPoint.

With the Screen, I pass the back action by name as onBackPressed, which is clearer than a trailing positional lambda. I also update the comment to say where the view models now come from. trackingConfig, params and team keep flowing from the fragment. params and team are required arguments that the generated builder's injectArguments checks, so they are never missing. Whatever navigator reference I wire in, back from this screen must land on the previous fragment. A test should pin that down, along with the screen loading the passed team through its Hilt-provided view models.